The rush screen's permission handling does not line up with the EasyPermissions library's documented API. It calls the permission check, the permission request builder, the denial checks and the app-settings dialog builder through single-letter methods whose purpose is unclear. These names are hard to read and fail against the library's public names. The screen needs to compile against the standard library interface and keep its current behaviour. It should still ask for storage and location before subscribing, show the rationale with the themed buttons, and offer the settings dialog after a denial.

Right now RushFragment calls EasyPermissions.a to check whether the permissions array is granted. requestStoragePermission builds a PermissionRequest with f, e, c, b and a, which carry the theme, the rationale text, the apply and cancel button texts, and the final build. onPermissionsDenied tests EasyPermissions.i against the array and EasyPermissions.k against it as a list. showSettingsDialog chains g, h, e, c, b, f, a and d on AppSettingsDialog.Builder. From the arguments I can tell what each call does: a style resource, a string resource, a request code. The names say none of it, and they are not what the library publishes.

The fix is a one-for-one rename to the library's named methods, keeping every argument and the order of the chain. The check becomes hasPermissions. The request builder uses setTheme, setRationale, setPositiveButtonText, setNegativeButtonText and build. The denial checks become somePermissionDenied and somePermissionPermanentlyDenied. The settings dialog uses setThemeResId, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I won't add a wrapper or helper around these calls, because the library calls are already short and a wrapper would only hide them again. The condition in onPermissionsDenied keeps its current logic in this rename. Its comment talks only about permanent denial, though, so whether the first check belongs there deserves its own look.

The dependency declaration probably needs to point at a library version that exposes these names, and other call sites in the project that use the short forms need the same rename. After that, I'd check by hand that a missing permission still brings up NotifyDialog before the system prompt. The rationale and both button labels should appear with PermissionTheme. A denial should open the settings dialog, and its result should come back on settingsRequestCode.